The two clock-check methods here, checkClock and compareClock, call their baseline reading `heure`, which means "hour" although it holds epoch milliseconds. Similar checks elsewhere use other ad-hoc names. The baseline should have one clear, consistent name everywhere so these checks are easier to read and compare.

Both checkClock and compareClock do the same thing. Each stores System.currentTimeMillis() in `heure`, then reads the clock again for the `<` test and once more for the `==` test. It prints "Time travelling, woo hoo!", "Time stood still!", or "Ok, time still moving forward". Nothing is broken in the logic. The problem is the name: `heure` suggests an hour, but the value is a millisecond timestamp. The same pattern elsewhere uses names like `nanos`, `nano_before`, `eye`, `_p` and `top`. The nanos-style names are wrong too, since those values are also millis. I am renaming the baseline to `start` in both methods, matching the other clock checks being updated. I am not extracting a shared helper, because each class keeps its own copy and a pure rename keeps the scope small.

This is a local rename only. The comparisons, the number of clock reads and the printed strings stay exactly as they are. The comment above checkClock about a single millisecond baseline still reads correctly. Other files with this pattern get the same treatment, and the rest of the project probably needs a search for leftover baseline names. Wall-clock time cannot be injected here, so a test can pin down little beyond a clean compile and the same three messages.